In the drawer activity's user-status handling, the code path that sends users to mobile OTP verification stores its Intent in a variable named `emailOTPIntent`. That name is misleading next to the real email OTP flow. It should be named for the mobile flow so readers don't confuse the two. Behavior must not change.

In BaseDrawerActivity, the branch that handles an unverified mobile number may first run ResendMobileOTPTask. It then builds an Intent for MobileOTPActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, puts the "mobile" extra from userInfo.getPersonalInfo().getMobile(), starts the activity, and calls setShowcasedToFalse. The local variable holding that Intent is called emailOTPIntent. The name was probably carried over from an email verification branch, and it makes this block read as if it launches the email screen.

The fix is a local rename to mobileOTPIntent across its four uses. I'm keeping the constructor target, the flags, the "mobile" extra key and value, and the startActivity call exactly as they are, so runtime behavior doesn't change. The variable is scoped to this block, so nothing else in the file or project refers to it. I still need to check that no other local named mobileOTPIntent exists in the same scope. No new test is needed. Existing tests that assert the launched activity is MobileOTPActivity with the "mobile" extra should keep passing.